The inset accessor helpers in DisplayCompat (getInsetLeft, getInsetTop, getInsetRight, getInsetBottom) take a parameter named just `t`. That says nothing about what it holds and reads poorly next to clearer parameters such as `config` in getColorMode. Give the parameter a descriptive name so the helpers explain themselves, with no change in behavior.

Each of the four static helpers takes an Insets and returns one field of it: left, top, right or bottom. The only problem is the one-letter parameter `t`. It tells a reader nothing about the argument, and it clashes with the nearby getColorMode, whose parameter is named `config`. I'll rename the parameter to `insets` in all four methods and update each return statement to match, so the helpers stay consistent with each other. I'm not adding a shared helper or changing the signatures otherwise, because the goal is readability, not restructuring.

Parameter names are not part of a Java method's call signature, so callers don't need to change. The BlendMode getters and the OnBackInvokedDispatcher cast section stay as they are. No new test is needed, since behavior is identical. Any existing tests of these accessors should simply keep passing, each returning the matching field of the Insets it is given.